In the water card list screen, a pull-down refresh can get stuck. If the token request returns a non-success state or bad JSON, the loading dialog stays up and the pull-to-refresh spinners never stop. Also, the old rows keep showing after the data is cleared. The screen should always finish refreshing and show an up-to-date list.

Right now `onPullDownToRefresh` clears `data` but never tells the adapter, so the ListView keeps drawing stale rows over an empty backing list. That can also leave the view and adapter out of step. Once the data is cleared I call `adapter.notifyDataSetChanged()`, guarded by a null check, because the adapter may not exist yet on the first refresh. After that, `getSave_Token` runs and `dialog.show()` is called.

In the handler, only the `state` equal to "1" branch goes on to `xUtils(save_token)`. That path probably ends the refresh itself, but I still need to check. Any other state, and a `JSONException`, just returns without cleaning up, so the dialog and both `listView` and `lvNoorder` spin forever. In those two paths I dismiss the dialog and call `onRefreshComplete()` on both lists. A test should fake a failed state and malformed JSON, then check that the dialog closes and both refresh indicators stop.